The count formatter gives wrong text for some numbers near a rounding boundary. When rounding makes a value gain a digit, for example a count whose leading digits are all 9s, the result keeps one digit too many, so the decimal point and the 万 or 亿 unit end up in the wrong place. Ordinary values format correctly, which makes the fault easy to miss. Every range and both formatting variants in the class should truncate and place the decimal point correctly, including when rounding carries into a new digit.

Each range branch in the formatter follows the same pattern. It adds a rounding amount, approximateNum, to s. The amount is 5, 50, 5000 and so on, and some branches use a long literal. The branch turns the sum into the string count and wraps it in a StringBuffer. It trims the tail with sb.delete(length - 2, length) or sb.delete(length - length4T, length), and then either inserts a decimal point around start = sb.length() or appends 万 or 亿. The same pattern appears twice in the class, once in an earlier method and once in a later one, and the later one has the same branches except the one that rounds by 5.

The trouble is that length is not recomputed after rounding. None of these branches assigns it between building the rounded count and calling delete, so it still holds a value set earlier, probably the length of the unrounded count. Most of the time that is harmless, because adding approximateNum leaves the digit count unchanged. When the addition carries past the top digit, though, the new string is one character longer than length says. delete then removes the right number of characters but starts one place too far to the left. It keeps the last character, strips the ones in front of it, and leaves an extra digit at the end. Every later step works from sb.length(), so the wrong buffer gives a decimal point in the wrong position or a number that is ten times too large in front of the unit.

The smallest correct fix is to set length = count.length() right after each rounded count is built, before the StringBuffer is created. I considered computing the delete bounds from sb.length() directly. I also considered dropping the string surgery and doing the scaling with integer division. Either would work, but both would reshape every branch in two methods, and the division approach would change how every path formats. Resetting length keeps each branch's logic the same and only makes the variable describe the string it is used with. If I put the assignment in the same spot in every branch, the near-duplicate blocks stay easy to compare.

Every branch that trims the rounded count has to change. That covers the two-digit deletes and the length4T deletes, the branches that only append 万 or 亿, and the ones that insert a decimal point. It applies in both methods. Missing one branch would leave the same bug in just one range. The earlier assignment of length may still be used by code before these branches, so I leave it alone. The new assignment only overwrites it once the rounded value exists.

One edge case still needs a look. When rounding carries at the top of a range, the rounded value may fit the next unit better, for example a 万 figure that has grown to five integer digits. This fix makes the digits and the decimal position match the rounded number, but it does not move values into a different branch. Whether that rollover needs separate handling is a question for later, apart from this change.

Tests should cover, for each branch in both methods, an input whose rounding causes a carry into a new digit. That means values just below a power of ten inside the branch's range, chosen so that adding approximateNum changes the digit count. The output should have the correct number of digits, the decimal point in the right place and the right unit. Tests should also cover values with no carry in every branch, so that the usual output stays the same.